In the themed button composables, the pressed-state variable is named isInteractionCard. The name gives no hint that it only tracks whether the button is being pressed. Someone reading the background logic has to go back to where it is declared to learn what it means. Neighbouring timetable and blur code has the same kind of unclear naming. The wanted outcome is that this value reads plainly as the pressed flag in both ThemedButton and ThemedBlurButton, with no change to colours or behaviour.

Both ThemedButton and ThemedBlurButton create a MutableInteractionSource. Each collects collectIsPressedAsState() into a local called isInteractionCard. In ThemedButton that value picks the background. When colorQuest is true it picks between 0xFF8888FF and the half-alpha 0xFF3265E1. Otherwise it picks between 0xFF333333 and grey at 0.4 alpha. In ThemedBlurButton only the grey branch reads it, with 0.6 alpha. The blue fill stays fixed there, and its dark and light branches both give the same half-alpha 0xFF5285F1. The name isInteractionCard looks like it came from some card component. Only the comment at its declaration explains it, so the background expressions are harder to read than they need to be.

I'll rename the local to isPressed in both functions and update every place it is read. The nearby comments already call it the pressed state, so they stay correct. I'm not extracting a shared helper or a colour constant. That would widen a plain naming cleanup into a change to structure. The variable is local to each function, so nothing outside this file depends on the name. The blur-branch colour that is the same in both themes is odd, but fixing it is a separate behaviour change, and I'm not touching it here.

The same cleanup covers other files. DayOfCourseCard's minPeriod becomes daysFromToday and checkLesson becomes blurEnabled. The caller in TimetableUserInterface updates its named arguments to match. In that loop, the day index was being passed off as dayOfWeek; the index is renamed dayIndex and the ISO weekday gets the dayOfWeek name. copyIosBlur's withBorder becomes withBlur, and any callers that pass it by name need checking. No new test is needed. Builds and UI checks should show the pressed colours and the blur choice working as before.